Two driver test classes, OfferTripTest and OfferTripScbTest, each end their step-one test with the same run of checks. An emptied price field sends a price of zero, and refocusing the field shows "0". The A key adds no letter to the price. Then a new destination is picked and the screen is left before its price arrives. The copies can drift apart when the price behaviour changes. I want this sequence to live once, in the shared driver test base, with both classes running the same checks from there.

Right now both test classes repeat the same block by hand, and each copy carries its own comments. The block types an empty string into trip_price_detail_et and clicks offer_seat_detail_next_btn. It asserts that the next started intent's "tripprice" extra is 0.0, then refocuses the field and expects "0". It sends KEYCODE_A and expects "0" again. Last, it runs leaveBeforeTheAnswer with a lambda that picks อโศก as the destination and returns stepOne. OfferTripTest imports KeyEvent only for this block. The two tests reach the block differently: one after checking the step-two extras, the other after choosing สยาม and waiting for a suggested price. Only the tail is identical.

DriverJobs already holds the steps these tests share, so I'm adding a protected method there. It takes the ActivityController so the leaveBeforeTheAnswer lambda can return the controller, and it gets the Activity itself. I'm keeping the setup before it in each test, because the routes to a filled step one really differ. A more general helper that also does the setup would hide that difference.

DriverJobs now needs imports for KeyEvent and assertEquals. OfferTripTest drops its KeyEvent import, which is probably unused after the change. OfferTripScbTest may still use KeyEvent elsewhere, so I'll check it before touching its imports. The class Javadoc should mention the price checks. The order of the assertions stays exactly the same, so the tests pin down the same behaviour as before, and both classes should still pass unchanged.